When a tap lands in the reader before the view height is known, the tap is handled later, after measurement. By then the touch event it relies on may have been recycled or reused by the framework. The deferred tap should act on the event as it was at the moment of the tap.

In onTouch, an ACTION_UP with moveCount at most 7 and a scroll state of 0 counts as a tap. If heightHolder already has a non-zero value, handleTap runs at once with the live motionEvent, and that is fine. Otherwise I create a fresh IntHolder and post a ScrollToHeightTask holding the same motionEvent. The runnable executes after onTouch returns. The framework probably recycles or reuses MotionEvent instances once dispatch finishes, so the task may later read wrong coordinates or action from an object it doesn't own.

The fix is to hand the task its own copy made with MotionEvent.obtain(motionEvent) and leave the immediate path alone. Copying inside ScrollToHeightTask's constructor would also work, but doing it at the post site makes the ownership clear. Because the copy comes from obtain, someone should recycle it after use. ScrollToHeightTask probably needs a look to see whether it recycles the event once the tap is handled. A test should post a tap with no known height, modify or recycle the original event, and check that the deferred tap still uses the original coordinates.